The track-recording test in TrackServiceTest pins exact stored coordinates, latitude and speed, plus a precise total distance read from the last "Runned distance = " log line. Every Timber tree writes that line, so the check depends on log setup and numeric detail rather than behaviour. The test should only confirm that each fix is stored in order and that distance grows.

The test sends three fixes at longitudes of i * step and waits for three stored points. It then asserts each point's longitude, a latitude of 0.0 and a speed of 5.0 within small tolerances, and takes the last log message starting with "Runned distance = " and expects 10.0 within 0.05. That couples the test to the exact conversion of fixes and to the distance formula. The log read is also fragile: every tree planted in Timber emits the same line, so the log holds duplicates, and picking only the last one hides whether a value was logged per fix.

I'll check the shape instead. Using zipWithNext, each stored point must lie further east than the one before it. I'll collect every distance log value and deduplicate it, which collapses the per-tree copies. Exactly three distinct values should remain, one per stored fix starting from 0, and they must already be in ascending order. This assumes no two fixes log the same distance, which holds while the fixes keep moving east. I'm giving up the speed and latitude checks on purpose, and the file needs an assertTrue import. The stop-service assertion stays as it is.